The IMC access-token request in the Retrofit service sends its parameter map with an unclear annotation, `@wc3`, instead of a standard Retrofit one. That means the form body may not be built from the map. The token call should send each map entry as a form field so authentication works.

`getImcAccessToken` is a `@POST` with `@FormUrlEncoded` that takes its address from the `@Url` argument. Its `Map<String, String> params` carries `@wc3`, whose meaning is unclear. Retrofit only knows its own parameter annotations, so it will most likely reject the method or fail to encode the map as form fields. A form-encoded request with no real `@Field` or `@FieldMap` parameter is also likely to be refused when the service is created. The fitting standard annotation is `@FieldMap`, which writes every entry of the map as a form field and suits the variable set of token parameters. Listing each key with `@Field` would fix the keys in place for no gain.

I will import `retrofit2.http.FieldMap` and drop the now-unused `wc3` import. The other unnamed imports (`jd3`, `n23`, `n73`, `tc3`) stay. Callers that pass the map need a look to confirm no key or value is null, since `@FieldMap` throws on nulls. A test should build the service and check that the body of this request holds the map entries, form-encoded.